Login and request-filter code in the user module branches on bare server result codes such as 10105, 10107 and 10108. The meaning of each number is unclear and easy to get wrong, and each copy must be kept in sync by hand. These checks should use named, shared result codes so the intent reads plainly, with no change in behavior.

In LoginHelper the stateCode of the login data decides which of toUpdateAvatar and toUpdateNickname to set before calling UserRouter.goResetAvatarNicknamePage. 10107 sets both flags, 10105 sets only the avatar flag, 10108 sets only the nickname flag, and any other code leaves both false. UserRequestFilterListener repeats the same three numbers, and several view models compare against 10111 and 10112. The numbers are scattered and unnamed, so a reader cannot tell what they mean, and a wrong digit in one place would go unnoticed.

I'll refer to the common ApiResultCode holder, using names such as USER_RESET_USER_INFO, USER_RESET_USER_AVATAR and USER_RESET_USER_NICKNAME. Those names should still be checked against the numbers they replace. I am not adding a separate enum or a local mapping, because one shared source keeps every site consistent. The `when` branches keep their structure, so codes that match nothing still fall through. A test should pin each of the three codes, and one unknown code, to the flags it sets.